On the Tujuan (goals) screen, the round floating add button has no accessible label. Screen readers give users nothing to identify it, and UI tests cannot target it. The only tested way to open the "Target Baru" sheet is the empty-state "Buat Target" button. The floating button should be announced as "Tambah Target", and at least one test should open the add sheet through it.

In GoalsTest, openAddSheet seeds a returning user, launches the app, goes to "Tujuan", and waits for "Belum ada target tabungan". It then always clicks "Buat Target" before waiting for "Target Baru" and expanding the sheet. The floating button on GoalsScreen sets showAddSheet = true, but its icon had a null content description. Nothing in the tests ever exercises that path. The screen's FAB content is now a singleton lambda with an unclear name. I still need to check that it gives the icon the description "Tambah Target", because the test depends on that text.

I don't want to duplicate the whole setup in a second helper. Instead, openAddSheet takes an `open` lambda that defaults to clicking "Buat Target", so existing callers stay unchanged. emptyNameIsRefused passes a lambda that finds the node by content description "Tambah Target" and calls performClick, which needs the new import. Its comment should say the sheet was opened by the add button. The test must still check that a nameless goal with "10000000" entered is refused with "Nama target harus diisi". So it now pins down two things: the FAB is labelled, and it opens the same sheet as the empty-state button.